The travel web view screen still depends on the old rally check-in manager and on the view model exposing LiveData-style `value` properties for the title and portrait flag. Those APIs are being replaced across the app, so the screen no longer compiles against them. It needs to use the new rally sync component and the view model's current property API, with title and orientation behaving as before.

Today TravelWebViewFragment imports CheckInRallyManager from the travel rally package. It writes `viewModel.isPortrait.value` from the configuration orientation in setScreenOrientation, and `viewModel.title.value` in setTitle. The view model's `isPortrait` and `title` are probably becoming observable fields that take `set(...)` rather than a settable `value`, so the assignments must become `set` calls. The rally manager is moving to CheckInRallySync in the app.checkin.rally package. I could rename every use of CheckInRallyManager in this fragment. An import alias keeps the rest of the class untouched and the change small. I still need to check that CheckInRallySync offers the members this fragment calls.

The portrait flag is still true only for ORIENTATION_PORTRAIT, so landscape and undefined orientations give false, as they do now. The view model class itself and its layout bindings probably need updating to match, and I still need to check that. A test should pin down two things. After a configuration change, `isPortrait` holds the new orientation. After setTitle, `title` holds the given string, so anything bound to these fields sees the update.